Older installs keep their pressure history in a plain "data" file in the app's files folder, one whitespace-separated timestamp and pressure pair per line. The app has no way to read that file back, so the history is stranded. A way to read it is needed, optionally skipping leading records, that yields nothing when no file exists.

PressureDataManager already writes and truncates stored readings, but nothing reads the legacy "data" file under getFilesDir(). I add a static loadData(Context, int firstRecord). It reads the file line by line, trims each line, splits it on runs of whitespace and keeps each non-empty token. The result is one flat list of strings alternating timestamp and pressure. I keep the values as strings rather than parsing them into numbers here. That way a malformed token does not abort the read, and callers can parse them as they need. A missing or unreadable file throws an IOException. I log that through XBAUtility.logException, the same way the method above handles its exception, and the method still returns a list, empty in that case.

The skip is counted in records, so the start index is firstRecord times two. I clamp it to the list size so that a large firstRecord gives an empty list and does not throw. I also return a copy rather than a subList view. A negative firstRecord is not handled and probably needs a look at the callers. Tests should cover a missing file, blank lines, several spaces or tabs between values, and a skip that is equal to or larger than the record count.